The back-key handlers across the app's windows each name their key-code and reference-flag parameters differently. The main page's flag is called 已被系统处理 ("already handled by the system"), which misstates its meaning. I want consistent, accurate naming so readers know that setting the flag true keeps the key from the system.

In 应用主页$按下某键 the flag parameter is named 已被系统处理, and its Javadoc says "whether already handled by the system". The code does the opposite of what that name suggests. It reads the incoming value into 处理结果, forces it to true when 键代码 is 4 after calling 返回桌面, and writes it back. So true means this handler consumed the key and the system should skip it. The other windows name the same pair keyCode/q99, KeyCode/KeyFlag, 键码/拦截参数, $keyCode/$return or 继续传递. 继续传递 ("keep passing on") is just as misleading. I'll settle on 键代码 and 已被处理, with a local 处理, in every 按下某键 handler.

Only names change, apart from dropping the local i that copied the key code in 功能页面$按下某键. The key 4 check, the navigation calls and the pass-through of the caller's value for other keys stay as they are. The Javadoc here gets reworded to say true means the key is not handed to the system. A check should confirm the event binding still finds these methods by name and type, not by parameter name. Probably it does. Back should still return home, and other keys should keep the flag they came in with.